The Bluetooth device provider classes no longer build against the shared provider base classes, whose accessor and filter methods now use different names. The device selection, content values and cursor need to match that base API again so the app compiles and device queries keep returning the same rows.

BluetoothdeviceSelection still overrides uri() and calls selection(), args() and addEquals(). AbstractSelection now declares getUri() and getSelection(), so the override no longer matches anything and the calls do not resolve. The fix is to follow the base class: override getUri(), pass getSelection() and getSelectionArgs() to contentResolver.query, and filter through whereIn for both "_id" and "mac_address". I could add old-name shims to the base class instead, but that would leave two parallel APIs. The sibling content values and cursor classes are being moved to the new names too, so renaming the callers is more consistent.

query must still return null, not a wrapped cursor, when the resolver returns null. whereIdIn takes primitive longs, so the ids must be boxed before reaching whereIn. I am adding a toObjectArray(long...) helper on AbstractSelection for that, so other selections can use it as well. A test should check that whereIdIn and whereMacAddressIn produce the expected selection string and boxed args, and that a null cursor comes back as null.